The splash screen can hang. If the sidebar has not finished parsing when the delayed timer first fires, nothing opens and the timer stops, so no later attempt is made. The splash should keep waiting and move on to the master screen once parsing is done. It should never open that screen twice, and it should not keep trying after the splash screen has been closed.

Today the TimerTask runs on the timer thread 3000 ms after start. It calls openMasterActivity and then cancels the timer unconditionally. openMasterActivity does nothing unless parsingCompleted is set, so a slow parse leaves that single tick wasted, and the 10000 ms period never matters. openMasterActivity has a second caller, probably the parse completion path. That means both can reach it once parsing is done and start the next screen twice. I'll make the tick check parsingCompleted itself and cancel the timer only when it is about to open the screen, so it retries every 10000 ms until parsing finishes.

I'll also add isFinishing() to the guard in openMasterActivity, so the second of the two callers becomes a no-op. This only works if the open path calls finish(), which I still need to check. Cancelling the timer in onDestroy stops ticks from firing against a destroyed activity. parsingCompleted is written and read on different threads, so its visibility still needs a look.

A test should cover these cases. If parsing finishes after 3 s, the next screen opens on a later tick. If parsing finishes before the tick, the screen opens only once. No tick fires after onDestroy.